When a customer chooses e-payment for a package and leaves the payment screen without paying, they come back to the package buy screen with no sign of what happened. A "Payment Cancelled!" message is meant to appear, but it never shows. The buy screen should show that message as a toast when the customer returns, so they know the sale did not go through and can choose again. The tests should check the full trip: opening the buy screen from the DaltaLin section, handing off to payment, and returning unpaid to a visible cancellation.

In the package buy destination of `sharedNavigationGraph`, the code reads a `toastMessage` entry from the back stack entry's `savedStateHandle` and then clears it by setting it to "". That is how the payment screen passes its result back, and it probably also fills the `showToast` and `toastMessage` states that come from `rememberToastState`. As far as I can tell, nothing in that destination then puts the message on screen. The cancellation text is received, stored and thrown away, which is why the customer sees nothing.

The fix belongs in that destination, right after the handle is read. I'll get `LocalContext.current`, and when `showToast.value` is true I'll run a `LaunchedEffect` keyed on `toastMessage.value`. It builds a `CustomToast` with `MakeText(..., Toast.LENGTH_LONG)`, shows it, and sets `showToast` back to false. I could instead show the toast from the payment screen just before it pops, but the result already comes back through the saved state handle, and the buy screen is what the customer looks at afterwards. Using `CustomToast` keeps the look the same as the app's other toasts. Resetting `showToast` and clearing the handle together should stop the toast from showing again on recomposition or on a later return. Because the effect only enters composition while `showToast` is true, the same message arriving a second time should still show again. I'll add the `Toast`, `LocalContext` and `CustomToast` imports.

The current e-payment test misses the whole problem. It renders `PackageBuyScreen` directly with a start callback that sets `started`, so it only shows that the hand-off callback fired. It never goes through the navigation graph, so it can't see what happens on the way back. The credited-wallet test already builds the right setup inline: a `NavHost` starting at `Screen.DaltaLin.route`, a `LaunchedEffect` that calls `openPackageBuy` once, guarded by an `entered` flag, and `sharedNavigationGraph` registered next to it. I'll move that into a `showInGraph(slug, shown)` helper so both tests share it.

The e-payment test then becomes `anUnpaidEPaymentReturnsCancelledToTheBuyScreen`. It calls `showInGraph("", "▼  Cine Plus Basic")`, presses down three times and centre, and still checks that the sale has gateway "epayment", sale id "501" and quantity 300.0. After that it waits until `ShadowToast.getTextOfLatestToast()` is "Payment Cancelled!" and "▼  Cine Plus Basic" is back in the texts. In the test the payment screen leaves the sale unpaid, so this covers the whole round trip. Since nothing reads `started` any more, I'll drop the field and pass `{}` in `showScreen`.

The test has to pin down two things together: the toast text appears, and the customer is back on the same package's buy screen, not sent somewhere else. The wallet test should pass unchanged through the helper, still returning to "DaltaLin section" after success.